WeatherDataService still goes through the older ConcatLog and ConfigDataStorage helpers for debug logging and for reading feature config items. Other classes in the package now route this work through a shared helper and a config cache, so this service has become inconsistent with them. Move it onto the same shared logging and config lookups so it matches the rest, without changing what any service method returns.

Right now queryCityInfoList logs its type argument through ConcatLog.debugConcatInt with the "WeatherData" tag. Two other methods read config items, "TRAVEL_ASSISTANT_YOYO_CARD" and "CARD_ROTATION_PLAY", through ConfigDataStorage.getConfigItemBean. Each returns null when the bean is missing or not enabled. Elsewhere the package is settling on CommonHelper.logDebugWithInt for "message plus int plus tag" debug lines. CityInfo and WeatherInfo are switching to it in their Parcelable newArray size checks, and WeatherInfo also in its readParcelableList size check. Because this service logs the same way, I'm swapping to that call with the same message, value and tag, and pointing the config lookups at ConfigCache.getConfigItemBean with the same keys. The imports change to match: CommonHelper and ConfigCache replace ConcatLog and ConfigDataStorage.

I'm changing only which classes get called, not the logic around them. The null-context early returns stay as they are. So do the empty ArrayList(10) fallback and the isEnabled checks. One thing still needs a look: whether ConfigCache returns the same bean ConfigDataStorage did for these keys, including null for unknown keys and the same enabled state. If it does, callers see no difference. A test should pin that down: with a config that enables each key, the two methods return non-null, and when the key is missing or disabled they return null. queryCityInfoList should still return an empty list when context is null.